In the SimpleRatingBar constructor, the spacing-between-stars attribute is read with an explicit cast to int, even though getDimensionPixelSize already returns an int. The cast is redundant noise and draws lint warnings. It should be removed with no change in behaviour.

While reading the styled attributes, the constructor assigns mSpacingBetweenStars from ta.getDimensionPixelSize(R.styleable.SimpleRatingBar_arl__spacingBetweenStars, mSpacingBetweenStars) and wraps the call in an (int) cast. TypedArray.getDimensionPixelSize takes an int default and already returns an int pixel size. That makes the cast a no-op. It also misleads: it hints that the value might be a float, as getDimension would give, and that something is being truncated, when nothing is. The fix is to drop the cast. I am not switching to getDimension plus rounding, because pixel-size rounding is exactly what this field wants.

Nothing else has to change. The default is still the field's current value, and the attribute name and the result are unchanged, including when the attribute is absent. Behaviour is identical, so there is nothing new to test. Existing layout inflation with and without arl__spacingBetweenStars should still give the same spacing.